The item-list adapters each use their own names for the same things: the selected position is read and set differently, and every adapter has its own listener setter. That makes panels like the crop panel awkward to write and keep in step. The list adapters should share one way to get and set the selection and to register a pick listener. Visible behaviour should stay the same.

Right now CropPanel talks to each adapter in that adapter's own terms. It calls setSelectedPosition(0) and getSelectedPosition() on ratioAdapter, setOnRatioChangeListener for ratio picks, and setOnColorClickListener on colorAdapter. I'm moving the adapters onto a common base that keeps the selected position (-1 for none), exposes setSelectedIndex and getSelectedIndex, and takes a generic select listener through setOnItemSelectedListener. So CropPanel has to switch to those names. The initial selection stays 0, and the scroll on showing the ratio list keeps following the selected index. The base setter calls notifyDataSetChanged, so the first bind still shows the highlight.

The color listener takes (position, color) and returns nothing, so it fits the shared listener directly. Its scroll-to-center still runs even when the renderer is missing. The ratio listener is different. Its comment says that returning false rejects the selection while the renderer is missing or the masks are animating. That boolean doesn't fit a void onSelect, so the ratio adapter probably needs its own setOnRatioClickListener rather than the generic one. Other callers, such as MusicActivity, need renames too, and the effect and filter adapters each get their own click-listener setter that forwards to setOnItemSelectedListener. A test should check that the selected index is 0 after setup, that a rejected ratio tap leaves the selection unchanged, and that a color tap still scrolls the list.